The parameter names around the teach-in and finished-training screens mislead readers. The whole course list model arrives under the name `livingList`, even though the live list is only one part of it. The finished-training click handler calls a plain course item `fireCourseLiveModel`. The names should say what the values actually are, with no change in behaviour.

In `TeachInFragment.setData`, the argument is a `TrainCourseListModel` holding both an other list and a living list. Because the argument itself is named `livingList`, the code ends up reading `livingList.getLivingList()` and `livingList.getOtherList()`. That suggests the paged list comes out of a live list, which it does not. The contract in `TeachInContract.View` declares the same misleading name. In `TrainFinishFragment.onItemChildClick`, the `TrainCourseModel` taken from the adapter is called `fireCourseLiveModel`, which reads like a different type from the live-course area.

I'll rename the list parameter to `model` in both the interface and the implementation so they stay consistent, and rename the adapter item to `item`. I'm keeping the types, the null check on the other list, and the first-live-course logic exactly as they are. Since this only renames locals and parameters, no caller needs to change and the tests don't need new behaviour to assert. A compile plus the existing behaviour is enough to check it.